The video completion bottom sheet has two problems. When the user chooses to keep watching, the player view is not properly resumed. The modal details also report the watched time under a name that does not match the rest of the video flow. Playback should resume cleanly, and the watched duration should be reported consistently.

When the user comes back from the bottom sheet, the fragment checks that the host is a BasePlayerActivity and calls initializePlayer. It then looks up the PlayerView by R.id.video_view and calls a method named g() on it. That name is unclear and does not say it resumes anything. The public PlayerView lifecycle call for this is onResume, so I'll call that, which resumes the view and its surface after the sheet closes. The safe-call on the found view stays in place.

In the no-active-live-class branch, VideoModalDetails is built with videoViewDuration set to the local videoWatchedDuration. The field is being renamed to videoWatchedDuration, probably in the data class and its other uses, so this named argument has to follow. I still need to check the other constructor calls and any code that reads the old name. A test should check that FlowType.NO_ACTIVATE_LIVE_CLASS details carry both the total and the watched durations correctly.